The composable callbacks still refer to the Compose runtime through opaque names like x0.j2_2.a and x0.i_2. That makes it hard to tell what they do or to check flag handling. They should use the real Compose runtime types and functions, with behaviour unchanged.

EdgeModeListContent.invoke casts its first argument to x0.i_2 and computes the changed value as j2_2.a(1). That ignores whatever flags the caller passes. It then hands both to fragment.renderOptions. The cast and j2_2.a are unclear names for the Composer and the changed-flags update helper, so I am pointing them at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The same substitution applies across the sibling lambdas: ContactListContentWrapper, ConsentTextContent, ConsentStatusContent (where y3_2 becomes State), and the others. I am swapping names rather than adding wrappers, because a local alias would keep the ambiguity.

The constant stays 1, and the existing comment stays accurate once it names the new function. Doing the swap per file keeps every call site's argument order and flag arithmetic as it is. It remains to be checked that renderOptions' parameter type is updated to Composer in the same change. A test should pin down that renderOptions receives updateChangedFlags(1) regardless of the second argument, and that invoke returns Unit.INSTANCE.